When no study reminder time has been saved, the default reminder time comes out at an odd minute in time zones whose offset isn't a whole number of hours. In a UTC+5:30 zone it comes out at 17:30 instead of on the hour. The default should always land exactly on the default hour, in every time zone.

The calendar is seeded from `sharedPrefs.getLong(key, 0)`. With no saved value, that is the epoch shown in the local zone. The current code then sets only `HOUR_OF_DAY` to `DEFAULT_NOTIFICATION_HOUR` and leaves the minute from the epoch. The comment even admits this, giving 17:30 in a UTC+5:30 zone. So users in half-hour or quarter-hour zones get a default reminder at a strange minute. I could build a fresh calendar for the default instead. But the date part doesn't matter, because `schedulePushNotification` replaces it. So the simplest fix is to also set `MINUTE` and `SECOND` to 0 inside the same `!sharedPrefs.contains(key)` branch.

Zeroing the seconds too guards against any zone offset that isn't a whole minute. Milliseconds are already 0 because the epoch starts at 0. A time the user has saved must stay exactly as saved, because that path skips the branch. The comment needs rewording to match.

A test should set the default time zone to something like UTC+5:30, clear the pref, and check that the hour is `DEFAULT_NOTIFICATION_HOUR` with minute and second both 0. A second test should check that a saved time comes back unchanged.